The health report screen can crash in two cases. One is rendering a report item that has no content lines. The other is sharing the report image when the system media store does not accept the saved bitmap. Both cases should fail gracefully: an empty item shows no text, and a failed share shows a short "分享失败" message and does not crash.

When an item's content is set, the code appends each entry of `contents` to a StringBuilder with a trailing newline. It then takes `builder.substring(0, builder.length() - 1)` to drop the last newline. If `contents` is empty, the builder has length 0 and the call becomes `substring(0, -1)`, which throws. I'll guard on an empty builder and set an empty string. Skipping `setText` is not an option, because the view is probably reused and could still hold text from an earlier item.

In the share path, the code builds an ACTION_SEND intent from `insertImage`, which is the result of inserting the image into the media store. That insert can return null. Building a share URI from null probably crashes or shares nothing. I'll check for null right after the progress HUD is dismissed, show a toast and return early. The dismissal has to happen first so the dialog does not stay on screen. Tests should cover an item with an empty content list and a null insert result.